Logging calls across the app use mixed names on LogUtil: error, info, debug and log. The same level is spelled differently in different classes, so logs are harder to read and grep. All callers should use one short, consistent set of level names.

In RunningPresenter's location callback, a failed result logs "定位失败" plus the error message through LogUtil.error. A successful fix logs the lat/lng through LogUtil.info after the position is saved. Other classes do the same kind of thing with debug and with a bare log call. I'm moving everything to the short Android-style names: e, i and d. I'll match the existing meaning, so error becomes e and info becomes i. The generic LogUtil.log calls in MapDJ, FreightActivity and MapZC become i, which is probably the closest level. Only the method names change. Tags, messages and the branching on result stay the same.

This has to be done across every caller, including files I haven't opened yet. If the old methods get removed, a compile will catch anything I miss. I still need to check that LogUtil defines e, i and d with the same (tag, message) signature. No behavioural test applies. A clean build is the real check.